The chat save-image listener and the other image-loading call sites use an image loader whose class and method names (g_2, a()) say nothing about what they do. The code should use the library's readable image-loading API everywhere, so that it can be read and maintained.

Today DialogSaveClickListener either builds the bitmap with ImageFileUtil.loadBitmap when decode is true, or calls g_2.a().a(message.getMessage()) and passes the result to saveImageToGallery. A toast follows on either path. The names g_2 and a are unclear, so nobody can tell whether the call is synchronous or whether it only displays the image. Since the result goes straight into saveImageToGallery, it must be a synchronous bitmap load, so ImageLoader.getInstance().loadImageSync is the right replacement. displayImage would be wrong here because it needs a target view and returns nothing.

This has to happen across the whole codebase at once. ChatAdapter, FriendInfos, FindCarOwnerActivity and ShowPictureActivity reference the same loader, and the old singleton and the new one must not both be used. The options builders also need the equivalent named setters. A test should check that saving a network image still passes a non-null bitmap and that the decode branch is unchanged.